When a necromancy tablet ritual finishes with ordinary (non-infused) items, no essentia streams appear from the pedestals to the tablet. The items are used up correctly, but the visual feedback is missing. Both infused and ordinary rituals should show the streams from each pedestal holding an aspect item.

When `infused` is false, the tablet empties every pedestal by setting its slot to `ItemStack.EMPTY`. Only later, after the mob is spawned and its ambient sound plays, does it loop over the pedestals and call `MobAspectItem.aspect(pedestal.getItem(0))` to decide what to send through `LegacyNetworkEffects.essentiaSource`. By that point the slot is empty, so the aspect probably comes back null. The effect is then skipped for every pedestal, and it only shows up on the infused path.

I could move the effect loop above the clearing step. That would change when the effects fire relative to the mob spawn, and it would mix display code into the consumption logic. Instead I read the aspects into a list before anything is cleared, and then index that list by pedestal position in the existing loop. `Stream.toList` keeps order and allows null entries, so a pedestal with no aspect still lines up by index and is simply skipped. The infused branch reads the same captured values, so its behaviour should stay the same. A test should check that an ordinary ritual still emits one essentia effect per aspect-bearing pedestal, with the right colour.